In the contact list, scrolling can leave the wrong person's photo on a row. A contact without a profile picture sometimes shows another contact's image instead of the default placeholder. Each row should always show its own contact's picture, or the placeholder when there is none.

In the adapter's getView, rows are recycled through a holder. When entry.profileUrl is set, ImageLoader.getInstance().displayImage loads it asynchronously into holder.profile with the gSmallCircleOption options. When there is no URL, and in the other branch of the outer condition, the code only calls setImageResource with feed_body_thumb_non. If a recycled ImageView still has a load pending from its previous contact, that load can finish after the placeholder is set and overwrite it. The result is a stale photo on a row that should show the default.

The fix is to call cancelDisplayTask on holder.profile right before setting the placeholder, in both placeholder paths. That detaches the view from any pending request. Another option is to route the null case through displayImage with a null URI so the loader shows its own empty image. That depends on how the display options are configured, which I would still have to check. An explicit cancel plus setImageResource keeps the current placeholder and needs nothing else changed. A test should scroll a list that mixes contacts with and without photos and check that rows without a photo keep the placeholder once loads finish.